The fallback in isNightMode, used when AppCompat is set to follow the system, reads the activity's uiMode night bits by hand. That duplicates the night-mode check kept in the shared nightmode module, so the two can drift apart. The theme observer should reach its "is night active" answer the same way the rest of the app does.

Right now isNightMode returns true for AppCompatDelegate.MODE_NIGHT_YES and false for MODE_NIGHT_NO. For every other mode it masks activity.resources.configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. That last branch is a private copy of logic the shared NightMode helper already owns. If the helper later changes, for example in how it handles the undefined state, this file would quietly disagree with it. I could leave the inline bit test in place, but then two sources of truth remain. So the fallback branch will call NightMode.isActive(activity), and the Configuration import goes away.

The two explicit branches stay exactly as they are. The helper takes an Activity, which is probably enough because it likely reads the same configuration. I still need to confirm that it really consults uiMode and does not look at the AppCompat default a second time. A test should set MODE_NIGHT_FOLLOW_SYSTEM and feed both night and day configurations, checking that the result matches NightMode.isActive. It should also check that YES and NO still short-circuit. I am also bringing the initializer's doc comment wording up to date.